The test base class AndroidTestCase carries a getContext helper, with imports that exist only to serve it, that appears unused, and BleActivity overrides onCreate only to call super. This dead code should go so both classes hold only what they need.

Right now AndroidTestCase extends TestCase, runs under its nested Runner (a RobolectricTestRunner that runs each public void no-argument test method), and also exposes getContext, which just returns RuntimeEnvironment.getApplication(). That method is the only reason the class imports Context and RuntimeEnvironment. I believe no test subclass calls it, but before deleting it I still need to search the test sources. A test that needs an application context can call RuntimeEnvironment.getApplication() directly. Deprecating the method instead of removing it would only keep a second path to the same object.

Once the method is gone, the Context and RuntimeEnvironment imports become unused, so they go too. The Runner and the @RunWith annotation stay as they are. In the same pass, BleActivity's onCreate does nothing but call super.onCreate(savedInstanceState). Removing it changes no behaviour and leaves the Bundle import unused. The check here is that the test sources still compile and the existing AndroidTestCase subclasses still run under Runner.